The event listener held in the component bundle is moving from an ad-specific type to a shared, component-level listener type. The renderer component's fields are also being renamed. This file still casts the bundle's listener to the old ad-specific type and reads the renderer's old field names, so it will no longer build against the updated types. It needs to use the new listener type and the new renderer fields. Ad loading, the settings push before a load, event-channel wiring and player construction should all behave exactly as they do today.

Right now this class treats `bundle.listener` as an `AdEventListener` in four places. The constructor assigns it to `configBuilder.listener`. The load path pushes `AdSettings` through `pendingSettings`, `hasSettings` and `flushSettings()` before the load starts. It also registers the listener on `AdContextBuilder` with the main executor, and pulls an `EventChannel` from it for the `MultiCallback`. Separately, the player path builds a `PlayerComponent` from `rendererComponent.parent` and `rendererComponent.services`, plus a `ContextHolder` and an `EventDescriptor`.

The need comes from other files. The listener type is being generalized, and `RendererComponent` now exposes `module` and `self` instead of `parent` and `services`. This file only consumes those types, so its casts and field reads have to follow.

I could keep the old listener name as a subclass or alias so this file compiles untouched. That would leave two names for one object and invite casts to the wrong one. Pointing every cast at the single new type is cleaner. It also keeps the constructor and the load path agreeing on what `bundle.listener` is. A mismatch there would only surface as a `ClassCastException` at runtime, not at compile time.

I still need to confirm a few things in the new listener type. It must carry the same `pendingSettings`, `hasSettings`, `flushSettings()` and `eventChannel()` members, with the same set-then-flush ordering. Whatever `configBuilder.listener` is declared as must accept it. I also need to check that `module` and `self` on `RendererComponent` are probably the same objects `parent` and `services` held, in the order `PlayerComponent`'s constructor expects. A swapped argument would compile if the types line up, and that is the real risk here. The comment about swapping the delegate under the listener's own lock describes code I'm not changing, so that behavior stays as it is.

For tests, I want to pin down three things. Settings on the request config reach the listener before the load begins. The `MultiCallback` receives the listener's channel. A `PlayerComponent` created from a renderer handle gets the renderer's module and self references in the right positions.